The map and podcast immersive card banner indicators each carry their own private copy of the same show-or-hide text helper, and the event indicator spells the same logic out inline. This shared behaviour should live in one place so the immersive card subclasses cannot drift apart.

Today GBWidgetMapImmersiveCardBannerIndicator has a private show(view, enabled, text). It sets the text on a GBTextView and makes the view VISIBLE only when enabled is true and Utils.isStringValid(text) holds; otherwise it sets GONE. The podcast indicator has an identical private copy, and the event indicator repeats the same check inline for mInfosBottomView and the address. All three extend GBWidgetImmersiveCardBannerIndicator, so the natural home is a protected show on that abstract base. A top-level utility would also work, but the helper belongs to these cells only, so keeping it on the base class fits better.

In this file I drop the private copy and its Utils import. The calls in refreshCell then resolve to the inherited helper. The View import probably stays, since other code in the file may still use it. I also need to check that the inherited signature takes com.obvizo.v2.core.common.views.GBTextView, so mInfosBottomView, mBottomInfoText and mDistance still type-check. The event indicator changes with it: there, mBottomInfoContainer should now follow mBottomInfoText's visibility, which matches how the map indicator already does it. A test should pin down that null or empty text, and enabled being false, each give GONE, and that valid text with enabled true gives VISIBLE.